ModifierFlags exposes its flag checks under names that only describe bit arithmetic, such as isBit0Checked, isShiftedBitSet and getTypeIdAlt. Callers cannot tell what they mean. The checks should have names that say what each flag means, such as whether a continue option or a numbered option is set. Callers also need a plain way to read the raw primary flags word passed to the constructor, so that flags are easier to work with.

ModifierFlags keeps an encoded flags word and decodes it by multiplying by -558127705. isBit0Checked tests bit 0 of the decoded value. isShiftedBitSet reads bit i+1, so i = 0 gives bit 1, and i = 31 wraps round to bit 0 because Java masks the shift count. getTypeIdAlt passes the decoded word to ConfigLoader.extractBitField. The names describe the mechanics, not the meaning. I am renaming them to hasContinueOption, hasOption and getFlag, which match how I believe callers use them. I am leaving the bodies and the guard parameters (i, i_0_) exactly as they are, so behaviour does not change. The existing comment on the i+1 wrap still applies to hasOption.

I also want a getter for the raw decoded word. Right now the only reads go through single-bit tests or the bitfield extractor. I am adding getPrimary(byte guard), which returns -558127705 * flags, with a short doc saying it is the constructor value and that secondary holds the other one. Every call site of the three old names, probably in several other classes, has to be updated. A test should check that hasOption(0, …) reads bit 1 and hasOption(31, …) reads bit 0, that hasContinueOption tracks bit 0, and that getPrimary returns the value given to the constructor.